The member entry option row (icon plus text) builds its click ripple with `rememberRipple`, which newer Compose Material releases deprecate. Keep the same bounded, primary-coloured ripple on the clickable area, but without relying on the deprecated API. That keeps builds clean and ready for future library upgrades.

In `MemberEntryOptionIconAndText`, the modifier calls `clickable` with its own `MutableInteractionSource` held in `remember`. Its indication comes from `rememberRipple(bounded = true, color = ComposeApplicationTheme.colors.primary)`. In newer Material releases, `rememberRipple` is deprecated. Its replacement is the `ripple` factory in `androidx.compose.material`, which takes the same `bounded` and `color` arguments. So I swap the import and the call and keep both arguments. The clickable area should still be bounded to the icon and text, as the comment says, and still use the theme's primary colour.

The new `ripple` returns an `IndicationNodeFactory` and does not need to be remembered. Wrapping it in `remember` is probably unnecessary. I leave the interaction source as it is. Other files probably use `rememberRipple` too, so I need to search the project and migrate them the same way. The dependency version also needs a check to confirm `ripple` is available. Testing means a visual check that pressing the row still shows a bounded primary ripple.